The AppRuntime class is hard to read and easy to misuse because its names say nothing about what they hold. The singleton field and accessor are both called "context". The config list is "configName". The lock flag is "context2", which is also the name of the int parameter to handleConfig. That clash means "context2" and "this.context2" sit side by side with unrelated meanings. Please rename these members so each name states its role: the singleton instance, the list of ad configs, the cached flag, the lock flag, and the source of the config. Behaviour must stay exactly the same, and all callers must keep compiling.

Right now AppRuntime exposes a lazily created static singleton through a field and a method that are both named context. It keeps a CopyOnWriteArrayList of AdCallback objects under the name configName and has two booleans. cachedConfig records that configs were loaded. context2 is set so that later configs are ignored. handleConfig(JSONArray, int context2) also has a parameter named context2. That parameter is the source code of the config: when it equals 2 it locks further processing, and when it equals 1 and the array is empty it calls refresh(true). In that method the bare context2 and this.context2 are different things, and only the this. prefix tells them apart. That is exactly the kind of thing that produces a silent bug when someone edits it later.

I'm going with plain renames and no structural changes. The singleton becomes instance with the accessor getInstance(), matching the ActivityHolder.getInstance() call already used in refresh. configName becomes configs, cachedConfig becomes hasCachedConfig, and the field context2 becomes configLocked. The parameter becomes source. Once the field and parameter no longer share a name, the this. qualifiers are no longer required. I'll keep them anyway to keep the edit minimal. Making the fields private or turning the flag logic into an enum would be cleaner, but that changes the public surface further and is beyond a readability rename.

Every field here is public, so other classes probably read AppRuntime.context(), configName, cachedConfig or context2 directly. I need to search the project and update each reference; the compiler will flag any I miss. Reflection or string-based access would not be caught that way and still needs a look. The encoded log strings and their Codec/TextCodec calls stay untouched. The loop that builds AdCallback entries and the order of clear(), add and setting the cached flag also stay as they are.

A test should confirm the behaviour is preserved. A call with source 2 and a non-empty array locks the runtime, and a second call then leaves configs unchanged. A non-empty array fills configs and sets hasCachedConfig. An empty array with source 1 triggers refresh(true), while other sources do not. Repeated getInstance() calls must return the same object.